The route point model in the content provider uses the abbreviated field names `lat` and `lng`, which are inconsistent with the spelled-out names used elsewhere. The coordinate fields should use full, descriptive names so the model reads clearly and matches the rest of the codebase. The JSON output should stay unchanged.

Today the provider fills `RoutePoint` from a query cursor by reading latitude from column 1 and longitude from column 2, then assigning them to `routePoint.lat` and `routePoint.lng`. Later, when it builds the elevation JSON array, it reads those same fields back. The model itself is being renamed to `latitude` and `longitude`, so every access here has to follow or the code won't compile. The provider only touches these fields when filling from the cursor and when serializing to JSON, so both places need the new names. There are probably other users of `RoutePoint` in other files that need the same rename, and they still need a look.

I deliberately keep the JSON keys as "lat" and "lng". Clients consume that output, and renaming the keys would break them for no benefit. This is purely an internal rename. A test should confirm that a route loaded from the cursor produces elevation entries whose "lat" and "lng" values equal cursor columns 1 and 2. It should also confirm that "ele" still matches the elevation.